With DynaFish turned off for everyone, TNT under water gives fish as soon as anyone has turned it on with /dynafish, even if an unlisted player lit the TNT. Each listed player also adds a whole extra drop round to every blast. Only TNT lit by a player who turned DynaFish on should drop fish, and only once per blast, however many players are on the list.

When DynaFish.ENABLED_FOR_ALL is false, DFEntityListener loops over plugin.user and runs the full water check and chance roll once per entry. It never looks at who lit the TNT. Every listed player therefore adds an independent drop round, and any TNT in water fires as long as the list is not empty. The check against the primed TNT's source is what is missing. I keep the existing loop and, inside the TNTPrimed and water branch, skip any entry whose player is not the TNT's getSource(). That means at most the lighter's entry produces drops. Rewriting the loop as a single lookup of the source in plugin.user would be cleaner, but the skip is the smallest change and keeps the empty-list case yielding nothing. I also update the comment above the loop. The comparison is by identity, so the same player object has to come back as the source. TNT with a null source never matches.

The test's TNTPrimed can no longer be a lambda. It needs a location and a source, so the test double probably needs a constructor taking both, plus getSource; that still needs a look. The test should check three things. TNT lit by a listed player drops the configured amount once even with two players enabled, so the total is 1000 and not 2000. That player's TNT drops nothing while they are not on the list: 0 before they turn it on, and 0 again after they turn it off, even though another player stays enabled. LAVA above the TNT still gives 0. The count of replies to onCommand also rises to 4 with the extra player.